Login checks in the order list screen still go through the old AppUtils login helpers and LoginNavigator's toLogin. Other screens are moving to a shared login-state helper in the common module. This screen should follow the same path so login gating behaves the same everywhere.

Right now OrderListActivity checks AppUtils.isLoggedIn() in two places. In actionStart it sends a logged-out user to LoginNavigator.getInstance().toLogin(context) and returns before building the intent. In the setup after EventBus registration it calls onBackPressed() when the user is not logged in. Other screens are moving to LoginUtils.isLoggedIn() from com.example.modulecommon.utils and to LoginNavigator's login(...), for example the web bridge, the praiser list and the topic detail. If this screen keeps the old calls, it depends on helpers that are probably going away, and the check could differ from the rest of the app.

I'll import LoginUtils and swap both checks. I'll also switch toLogin to login. The control flow stays the same: return early in actionStart, and onBackPressed followed by init() during setup. I won't restructure that here. Any test should confirm that a logged-out user is routed to login and no OrderListActivity intent is started, and that a logged-in user opens the screen with orderStatus passed through.